The per-bubble motion state object uses generic animation field names (points, position, velocity, offsetX, speedX, lastx, scale and the like) that say nothing about how the bubble board actually uses them: grid cells, slide and rotation progress, wobble amount and direction, and pivot. This makes the board and game code hard to read. The cell list is also null until someone assigns it, so code that touches a fresh bubble's cells can fail. Fields should be named for their real roles, and every new state should start with an empty cell list.

MotionState is currently a flat bag of public fields with generic names. The constructor allocates only position and velocity. The points list stays null, and the constructor comment says so. The bubble code gives these fields specific jobs. It tracks the grid cells a bubble covers, a slide from a start point, a rotation from a current angle toward a target, a wobble with distance, phase, x/y and a direction pair, and flags for being stuck, blasted or locked. None of that shows in the names.

I am renaming each field in place and keeping its type and position. Every current use maps one to one, and the object's shape does not change. I considered adding a bubble-specific subclass or wrapper, but that would leave two names for the same slot, which is worse. The list becomes gridCells and is now created where it is declared, so a new state never has null cells. slideStart and pivot are still allocated in the constructor. The class comment and constructor comment need to match: clones shallowly share gridCells, slideStart, pivot, userData and wobbleDirection. One edge case stands out. Now that the list always exists, a clone and its original share the same list, not a null. Code that clones a bubble and then edits its cells affects both, and I should check callers that clone.

Every reader of the old names has to move to the new ones. BubbleBoard and GameScreen still need a look. Some of their fields, such as layer, gravity, bounce and friction, keep their names. A test should check that a new MotionState has an empty, non-null gridCells, non-null and distinct slideStart and pivot, alpha 0 and capacity 20. It should also check that a clone shares its gridCells, slideStart, pivot and wobbleDirection references with the original.